The game test suite has a full-playthrough test that finds every picture from 1 to 66, sends each level summary back as Next, then finds picture 67 and expects the end-game screen. It never checks what happens to the picture deck once picture 67 has used it up. The deck should be reshuffled and start again from the first position, and the test should pin that down so a regression in deck handling cannot slip past the existing EndGame assertion. The test helpers also carry some small clutter that could be tidied while touching this file.

Right now the long test loops n from 1 up to, but not including, 67. Each pass calls findAll(n), takes the next started intent, checks that it targets LevelSummary, and feeds it back with result code 2. After the loop it calls findAll(67) and asserts that the next started activity is EndGame. The only thing this test proves about the last picture is the screen that follows it. The deck's stored position could sit at a stale value after picture 67 and the test would still pass.

What I want to state is that picture 67 uses up the deck, so it gets reshuffled and starts over. The stored position lives in the "levels" shared preferences under "currentimage". So at the point just after the loop, before findAll(67), I read game.getSharedPreferences("levels", Context.MODE_PRIVATE).getInt("currentimage", -1) and assert it is 0. The default of -1 matters. A missing key would fail the test instead of passing quietly. Context is already imported, so nothing new is needed for that. Where exactly the reshuffle happens relative to picture 67 is something I still want to confirm against the game code, since the assertion runs after the 66th summary result comes back. If the preference is written at a different moment, I will move the check or adjust the expected value. I also add a short comment beside the assertion so the reason for the 0 is clear.

I could have added a separate test for deck exhaustion. That would mean replaying the same 66 levels, which is slow, so adding the check inside the existing run is cheaper and keeps the sequence in one place.

While in the file I tidy the helpers. nextStarted takes an Activity argument, but every caller passes the same game field. Dropping the parameter and using shadowOf(game) directly makes the call sites shorter and lets me remove the android.app.Activity import. One assertion casts to android.widget.ImageView using the fully qualified name. I import ImageView instead, matching how ProgressBar and TextView are already handled. These are cosmetic and must not change behaviour. nextStarted still idles 1500 before reading getNextStartedActivityForResult().intent. Every caller needs updating: the helper that ends with the null check and the return, the timescore test, the quit-from-summary test, the loop, and both EndGame assertions.

The test should end up pinning down two things: the end-game screen still follows picture 67, and the persisted image index is back at 0 at the point where the deck has been used up.